The analytics tracker should accept an ads user property being set to the same value more than once, and cleared with null, even twice in a row, without failing. These calls happen when the ads state is reported, so a failure here should not break the app.

The app gets its ITracker from the Toothpick application scope, and callers report user properties through trackUserParam(name, value). A null value is meant to clear the property. I suspect the current implementation does not handle a null value or a repeated value well. It might look the value up or store it somewhere that rejects null, or it might assume the property is always present. I still need to check that in the tracker implementation and fix it there. The caller's contract should stay the same: null clears the property, and an unchanged value is harmless.

For the test, StartTest is a good home because it already boots the application under Robolectric. I want the tracker resolved from the real application scope rather than built by hand, so the test covers the same binding the app uses. The sequence covers each edge case in turn. The property is set once, then set again to the same "on" value, then cleared, then cleared again when it is already empty. The test passes simply if none of these calls throws.